The toast helper used all over the app is called ToastUtils2. The name says nothing about what it does, and the "2" makes people wonder whether some other version exists and which one to use. Screens such as the withdrawal setting page, collection withdrawal, cash coupons and card management all call it. We want the helper to have a clear, descriptive name everywhere it is used, with no change to what any user sees.

In this activity, `ToastUtils2.showToast(activity, ...)` is called in a few places. `onError` passes the error message to it. When the result for callId 1 fails, it shows `dto.getMessage()`. For callId 2 it shows one of two fixed success strings, picked by `switchBtn.isChecked()`, or `baseModel.getMessage()` on failure before the switch is reset from `withdrawalState`. Nothing is wrong with how it behaves; the problem is only the name. Since the helper probably shows a short toast, I'll name it for that. I considered keeping the old class as a thin alias that forwards to the new one. I'm not doing that, because two names for the same helper is exactly the confusion I want to remove. A plain rename that keeps the same `showToast(Context, String)` signature is simpler.

The helper class itself has to be renamed in the `util` package. Every import and call site must move with it: this activity, CollectionWithdrawalActivity, CashcouponUnclaimedFragment, CardManageFragment, CreditCardAuthenticationActivity, UpdataMerchantActivity, and any other callers a project-wide search turns up. Toast text, arguments and control flow stay exactly as they are, including the comments about `isPressed` and the switch state. The checks are these: the project compiles, no reference to `ToastUtils2` is left, and each screen still shows the same messages, for example both wallet switch success texts and the server's message on failure.